Analytics calls for the login home screen, and for other screens such as product listing and add-product entry, go through a tracking helper whose methods have single-letter names like `a`, `f`, `j` and `u`. Nobody can tell from the call site whether a line logs a click, an exposure, a custom event or a page view, so these calls are hard to review and easy to get wrong. Every call site should say clearly which kind of event it reports. The page names, event names and parameters sent must stay exactly as they are today.

On the login home screen, a tracking helper is called in four places. When an IDBank QR code is scanned, `k.j` is called with "Page_login", "IDBank_QR_Code_Scanned" and a map holding the url. The register and password-login entries call `k.a` with the page name and "register" or "passwordLogin". `onResume` calls `k.u` with the page name passed twice. Other screens use `k.f`, `k.c`, `k.d` and `k.g` the same way. From the names alone I cannot tell the kind of event, and that is the whole problem: the behaviour is fine, the call sites are unreadable.

I want to move every caller onto the tracking class under a clear name, `UTTrackUtil`, with methods that say what they do: `commitClickEvent`, `commitExposureEvent`, `commitClickEventWithSpm`, `commitCustomEvent` and `pageAppear`. Leaving `k` in place and adding a comment at each call site would go stale, so I prefer names the compiler enforces. The risky part is overloads. `k.j` (with a map) and `k.f` (without one) both become `commitExposureEvent`. `k.a` and `k.d` (with page args) both become `commitClickEvent`. I still need to check in the tracking class that each overload does exactly what the old letter method did, so that no event changes type without anyone noticing.

This is one step in a wider rename across the project. The add-product entry, product listing and profile verify screens need the same treatment, and probably other callers of `k` do as well. Each file's import switches from `k` to `UTTrackUtil`. A test should capture the tracker's output and check that each action still sends the same event kind, page name, event name and argument map as before. The QR-scan map with "url" and the `getPageArgs` payloads matter most here.